The trigger-handling code has leftover clutter that makes it harder to read. There are explicit (String) casts on values that generic iterators and lookups already return as String, and temporary variables that only get returned. The wanted result is the same behaviour with tidier, type-clean code.

In FileTriggerTask, the loop over targetFileList.nameIterator() casts each i.next() to String, and it also casts the result of targetFileList.getPath(fileName). The iterator is already typed Iterator<String>, and getPath probably returns String as well, though I should confirm its signature on FileList. The same redundant cast appears when I walk args.keySet().iterator() to substitute the ${trigger.filename} placeholder. These casts add nothing and hide the fact that the generics already carry the type. I'll drop them rather than change the declarations, because the declarations are already right. Behaviour stays the same, and the Assert.notNullNorBlank checks still guard fileName and filePath.

The same tidy-up fits nearby code. FileSystemAccess.run() can return checkFileStatus(trigger) directly instead of going through a null-initialised local. In ExistsFileListFactory, the name filter can return matcher.matches() without the judge temporary. No test needs new assertions. The existing trigger tests should still pass: placeholder substitution must still put the file name in, and the whole-name matching must still reject "a.csv.bak" for "*.csv".